Several comments in this activity still say PPOTI opens, but the code actually starts PlaceholderActivity. That holds for the local-settings click handler, the KDoc on checkPermissions, and the permission-confirm callback. Anyone reading the permission flow is misled about where the user ends up. The comments should name the real destination so they match what the code does.

In the rl_set_local click handler, once PermissionChecker.hasPermissions confirms both storage permissions, the code calls startActivity<PlaceholderActivity>() inside notifyActivityReady. The checkPermissions flow is documented as leading to the same screen when permissions are granted, and its onConfirm comment describes the same path. All three comments name PPOTI instead. That name probably refers to an earlier target that was replaced without updating the prose. The fix is to replace PPOTI with PlaceholderActivity in those comments, including the Chinese KDoc line, whose wording I keep apart from the name.

I am not changing the code, only the text, so behaviour stays identical. One alternative is to drop the destination from the comments altogether so they can't go stale again. But the destination is what the comments are there to explain, so naming the real class is more useful. I should still look through the rest of the project for other comments or strings that mention PPOTI and fix them in the same way. No test is needed for a comment-only change, though a build confirms that nothing else was touched.